The fragment binding classes (the new-part, question-one, question-two, sport-breath bindings and others) are built on a small in-house layer: home-grown null annotations, a root-binding interface and a child-lookup helper. Nothing else in an Android project speaks that vocabulary. Lint, the IDE and Kotlin callers cannot read the nullability. Code that expects the standard view binding type cannot accept these classes. The bindings should use the standard AndroidX annotations and view binding contracts instead. Fields, the inflate and bind signatures, and the behaviour of bind should stay as they are.

Today FragmentNewPartBinding implements the in-house RootBinding interface and marks every field and reference parameter with @NeverNull, except the nullable inflate parent, which is @MaybeNull. Its bind method finds each of eighteen required children with ChildViews.findChild and casts the result. If a child is missing, it breaks out of the labelled missingId block with id still set to that child's resource id, so the message that follows can name it. The same pattern repeats in the question-one, question-two and sport-breath bindings and probably in the other binding classes too.

The problem is the vocabulary, not the logic. The custom annotations are not recognised by Android lint or by Kotlin's nullability inference. A caller holding one of these bindings sees platform types, not a checked non-null root or fields. RootBinding also isolates these classes. Any helper that works with the standard ViewBinding interface, for example a base fragment that stores a binding, cannot take them. The fix is to move to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I could keep RootBinding and make it extend ViewBinding, or keep ChildViews as a thin wrapper. That would leave two names for one thing and keep the custom annotations alive. A straight swap is cleaner. getRoot already returns the concrete RelativeLayout under @Override, and that covariant return should still satisfy ViewBinding's getRoot contract. The standard findChildViewById returns a generic T that extends View, so the existing casts can still stay exactly where they are.

The lookup order and the labelled break stay untouched, so the rule of reporting only the earliest missing child still holds. A child whose id exists but has a different widget type still throws ClassCastException at the cast; the comment on line1 says so. partJump is still the one TextView among the ImageViews, and partLl is still a LinearLayout. inflate keeps passing the parent with false and then binding the root. None of that moves. One thing I need to check is whether the standard lookup searches only beneath the given root, the same way ChildViews.findChild did. The question-one and question-two bindings share ids and depend on being scoped to their own root. As far as I know it walks the given ViewGroup's children, but I should confirm that before relying on it.

Beyond this file, the project needs the androidx.annotation and viewbinding artifacts on the classpath. That probably already holds, or the build files need them added. Every binding class that imports annotation.* or binding.* has to switch at once, or the old packages stay half in use. After that I should search for remaining references to RootBinding, ChildViews, NeverNull and MaybeNull. Callers that typed a variable as RootBinding would need to become ViewBinding. Once nothing references the old classes, they can probably be deleted, but I will check first that no non-binding code uses the annotations.

For tests, binding a fragment_new_part inflation should fill all eighteen fields, with getRoot returning the inflated RelativeLayout. Binding a root with one child removed should fail and name that child. With two children removed, the error should name the one that comes first in field order, line_1 before part_ll for example. A question-two root placed inside a question-one tree should bind to its own children, not its neighbour's. Finally, a compile-level check should confirm that each binding can be assigned to a ViewBinding reference.